The response-parsing code for recipient lists in the recycler view adapter, and in the refund and payout report screens, holds the STMSG value in a local variable called "intervention" (misspelled "intervension" in one screen). The name says nothing about what the variable holds and makes these blocks harder to read and to search across the codebase. Rename it in every place it appears so that it says it is the raw STMSG payload, which is either a JSON array or a single JSON object. Parsing behaviour must stay exactly the same.

In this adapter, after a response comes back with STCODE equal to 0, the code reads MRRESPObj.get("STMSG") into an Object named intervention. It then branches on whether that object is a JSONArray or a JSONObject. The array branch builds one RZPBPRecepientDetailGeSe per element. The object branch builds a single recipient, and in two of the blocks it first checks jsonObject.has("RNO"). This pattern appears in three places in the file: once in the first request handler, and twice further down, in the inner else and the outer else of a later handler. The name intervention has no link to the data, which is the STMSG field. Anyone reading the blocks has to trace back to the get call to see what is being type-checked.

The fix is a pure rename to stmsg. That matches the JSON key and reads naturally in the instanceof checks. I considered going further. Each branch re-fetches the same value with getJSONArray("STMSG") or getJSONObject("STMSG") when it could cast the object it already holds. The array and single-object branches also duplicate the field mapping. Both point toward a refactor: cast once, and pull the mapping into a helper. I'm leaving both alone here. This change is meant to carry no risk and to keep behaviour identical, and folding a refactor into it would make it harder to review. The re-fetch is redundant but harmless.

Edge cases stay exactly as they are. If STMSG is some other type, such as a string, neither branch runs and items stays empty. A missing required key still throws from getString or getInt and lands in the existing catch handling. Each of the three blocks declares its own local in its own scope, so there is no shadowing or collision from reusing the name stmsg in each one. I need to be careful to rename the declaration and both instanceof checks in every block. If I miss one, the file won't compile, and that gives me a useful check.

The same variable exists in other screens. The refund report uses intervention on mainRespone. The payout report uses the misspelled intervension on obj. I'll rename those to stmsg as well so that a search for the old names comes back empty. Their comments already describe STMSG as holding either a list or a single transaction, so the new name fits them. It's probably worth a project-wide search for both spellings afterward.

Since behaviour doesn't change, compiling is the main check. If a test is added, it should feed STMSG as an array, as a single object, and as a plain string. It should then confirm the resulting list sizes, one entry per element, one entry, and empty, so that any later refactor of these branches keeps the same results.